When a sync stream breaks off partway through a file, closing the FileDataWriter still swaps the partial ".tmp." copy in over the existing file. A 40-byte file can end up as 10 bytes. A file that did not arrive whole should leave the existing one untouched, and it should be sent again on the next sync.

Right now close() closes the write and read channels, hands any existing file to the recycler, and renames the tmp into place. It never checks whether the file is complete. The stream breaking off leads to close being called, probably from Slave.write, so whatever chunks arrived become the file. The writer already receives fileData.totalLength with each chunk, but it doesn't keep it. I'll store totalLength when a new file is opened. In close, I'll compare writeChannel.size() against it before closing the channel. If they differ, I delete the tmp, clear file and writeChannel, and return before the recycler and rename run. The recorded time is skipped too, so the next sync resends the file. Comparing the size is enough because chunks are already required to be contiguous. The class comment should also say that the swap happens only once the file is whole.

For the test, I write 40 bytes to a.bin and feed one chunk with oldPosition -1, length 10 and totalLength 40. Then I call close and assert that a.bin is still 40 bytes long. The recycler in this test deletes its argument, so if the recycle-and-rename path ran it would probably leave a 10-byte file and the check would fail.